The integer edit-text preference depends on small helper classes from an unclear `unnamed` package for its default dialog style and for parsing text to an integer. It should depend only on the standard androidx preference style attribute and standard Kotlin string parsing. Behavior must stay the same.

Today the two-argument constructor of EditTextIntegerPreference passes `PreferenceAttrs.editTextPreferenceStyle` as the default style attribute. When the text is set, the value is parsed with `StringConversions.toIntOrNull` into `numericValue`, which is null for null or non-integer text. The string is then persisted and dependents are notified only if `shouldDisableDependents()` flips. Those helpers are thin and their package name is unclear. The sibling class built on the takisoft preference base has the same problem with `NumberParser` and `StyleDefaults`, so I'm fixing both together. I'll point the constructor straight at `androidx.preference.R.attr.editTextPreferenceStyle` and call `StringsKt.toIntOrNull`, which is what the helpers probably wrapped anyway. I'm not writing my own `Integer.parseInt` with a try/catch, because that just adds another hand-rolled path.

For edge cases, a null text still yields null. Overflow, blanks and stray characters should also yield null. A leading sign should still be accepted. I'll check that nothing else still imports the `unnamed` helpers before dropping them. A test should pin down that "42" and "-7" parse, that "", "abc" and out-of-range values give null, and that dependency-change notification fires only when the blocking state actually changes.